On the order-detail start screen, the driver's car image is loaded with Glide through calls whose names (a class `g`, and methods `a` and `b`) are unclear and do not match Glide's documented API. The code is hard to read and probably hard to build against the library. The image should load exactly as it does now, but written against Glide's public method names, matching the other screens.

Right now the car image block checks that `carImageUrl` is non-empty and not the string "null". It then calls `g.a(this)`, passes the URL with "https" replaced by "http", sets `car_easy_fast_car` twice through `.a(...)` and `.b(...)`, and calls a bare `.a()`. After that it passes `DiskCacheStrategy.RESULT` and finally the `ivHead` view. In every other case it sets the same drawable directly. Since the two calls share one drawable, I can't tell placeholder from error by the arguments alone. Position decides it: the first setter is the placeholder and the second is the error. The bare call after them is centerCrop, and the last `.a(ivHead)` is into.

I'll switch the import to `com.bumptech.glide.Glide` and write the chain as with, load, placeholder, error, centerCrop, diskCacheStrategy(RESULT), into. The same mapping is being applied in the finish activity, `DriverStatusAdapter`, `AddToCompanyCheckDetailActivity` and `OnlinePayDialog`, so I'll keep to it. The URL rewrite and the empty/"null" fallback stay as they are. Other uses of `g` in this file still need a look. A test should check that a valid URL loads center-cropped, with the car drawable as placeholder and error. It should also check that an empty or "null" URL shows the drawable directly.